The network callbacks in the password-recovery screen branch on bare status codes 100, 102 and 110. A reader cannot tell which one means success, server-side failure or network error. The same numbers are repeated across many activities. The callback should state its meaning by name and stay tied to the data layer's own definitions, so the code is readable and the branches cannot drift apart.

In FindPwdActivity.onBack the dialog is dismissed and then the code switches on `what`. Case 100 handles success: for a CaptchaData it starts the code button timer and shows a toast, and otherwise it finishes. Case 102 shows the `msg` of either a CaptchaData or a FindpwdData. Case 110 shows the reload tip. These numbers are the data managers' result codes copied by hand, so nothing links them to their source. I will switch on AbstractDataManager's WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR instead and import com.common.net.AbstractDataManager.

This is worth doing only if those constants equal 100, 102 and 110 exactly. I need to check that, and that they are compile-time constants, since Java rejects non-constant case labels. Behaviour should not change. I will make the same replacement in every activity and pager that has this pattern, so no stray literals remain. A test should push each of the three codes through onBack and confirm the same toasts and finish behaviour as before.